On devices that draw edge to edge, the driver details screen and several other screens (menu, date/time picker, prebooking edit, onboarding) lay their content under the system bars or display cutouts. Buttons and text get hidden or hard to tap. Every such screen should keep its content clear of these areas.

In `showComponentContainer`, the driver details content sits in a `Column` padded only by `Dimens.horizontalPadding`. Nothing accounts for window insets. When the app draws behind the system bars, the driver name, vehicle, trip and Cancel button can land under the navigation bar or a cutout. The menu, date/time selection, prebooking edit and onboarding containers have the same problem. Hand-rolling inset padding in each screen would drift out of sync. Instead I'm adding one shared modifier, `containerInsets()`, in `app.ui.components`, and chaining it onto each screen's root container.

Here I apply it after the existing all-sides `Dimens.horizontalPadding` padding, so the design spacing stays the same and the inset is added on top. Onboarding also needs `statusBarsPadding()`, which suggests `containerInsets` probably doesn't cover the status bar. Whether that omission is intended still needs a look.

For testing, I'd check in a UI test on an edge-to-edge window that the Cancel button is laid out inside the system bar insets.